Several Bluetooth and history paths fail in edge cases. Opening the history screen without a file name crashes. A device-found broadcast that arrives before this app has ever scanned, for example from another app's discovery, also crashes. After a failed connect, the popup still acts as if a device is connected. Each case should behave sensibly, and tests should prove it.

`ShowHistory.putCorona` puts `mFileName` straight into a Hashtable, so a missing FileName extra throws. In `MainActivity`, the discovery receiver calls `searchwait.isShowing()` even when no scan has created the dialog yet, so it fails the same way. The item-click handler sets `currentDevice` before `connect()` returns. On failure it removes the entry from the list, but `currentDevice` still points at it. When the popup reopens, it probably decides from `currentDevice` whether to show the disconnect button. My fixes are: leave "filename" out of the event when it is null, guard `searchwait` against null, and set `currentDevice` only after `connect()` succeeds. While in there, I also null-guard `mBluetoothAdapter` and `Global.mBluetoothLeService`, and make the timeout runnable dismiss the dialog it captured. That way a stale timer cannot close a newer search dialog.

The tests should pin down each case. Building `ShowHistory` with no intent extras must yield an event that has `mode=load` and no "filename". In the scan test, one `find(MAC, "Meter")` moves to before the scan button is clicked, which simulates another app's discovery. The test still expects the device to be listed once and the dialog to close. In the broken-connect test, pressing back and reopening the popup must leave `btn_papa_disconnect` GONE.